The Vantiv payment view model no longer builds against the current repository API. The repository's payment, tip, order-reload and place-order calls now use different parameter names, and they return nullable results. The card, saved-card and swipe payment flows in this view model still use the old names and treat the results as never null. Bring the view model up to date with that API so the project compiles again. Each flow must keep its current behaviour: payment first, then the optional tip and card save, then placing the order only when the reserved balance reaches zero.

Today each of the three flows makes the same sequence of repository calls. The manual-entry card flow calls addCreditCardPaymentToOrderV1 with orderID, paymentAmount, creditCard and signature. It reads paymentResult.order into a loosely typed response. If the tip amount is non-null and above zero, it replaces response with the result of addLineItemTipToOrder, passing orderID, lineItemID and tipAmount. Finally, when remainingBalanceAfterReservedPayment.amount is exactly 0.0, it calls placeOrder with sendToKitchen = false. The saved-card flow and the swipe flow follow the same pattern. The swipe flow also saves the card and reloads the order through getOrder when saveCard is set.

The repository now names these parameters differently and returns nullable values, so none of these call sites compile. The renames are orderId for orderID, amount for paymentAmount, and signatureData for signature. On the tip call, paymentItemID replaces lineItemID and tip replaces tipAmount. On placeOrder, the boolean is now sendEmail. I keep every value I pass exactly as it is, including false for the placeOrder flag, because the goal is to compile against the new signatures without changing what gets sent. I will still confirm in the repository that sendEmail = false is the intended equivalent of the old sendToKitchen = false and not a different switch.

For the nullable returns, I could add null branches in each flow that post an error state. Instead I assert non-null with !! at each use: the payment result, the tip result where it is assigned, the reloaded order, and the placeOrder result. This keeps the edit mechanical and each flow's control flow unchanged. The trade-off is that a null from the repository now surfaces as a thrown exception rather than a handled error. I still need to check how the surrounding coroutine or try block treats that exception. In the saved-card and swipe flows, I only need the assertion on the first read of paymentResult. Repeating it on the second read is harmless but redundant.

Some behaviour stays exactly as it is, and I want to leave it that way. In the manual-entry and swipe flows, the tip result replaces response before the balance check. In the saved-card flow, the tip call's result is not assigned, so the balance check still uses the order from the payment step. The tip step is skipped entirely when the amount is null or zero. The manual-entry flow converts paymentItemID with toLong(), while the other two pass it with !! directly. Placing the order still depends on an exact 0.0 comparison.

Other parts of the app are being adjusted to changed view-model shapes at the same time. For example, the store credit fragment now reads isChargeLater() as a function and isValid as a property. This file, though, only needs the repository-facing updates. After the edit I should search for any other callers of these repository methods that still use the old parameter names.

A test should mock the repository and verify, for each flow, which arguments reach the renamed parameters. That includes the payment amount, signature, the tip's order and payment item, and sendEmail = false. It should check that the tip call is skipped for a null or zero tip. It should check that placeOrder runs only when the remaining balance is exactly 0.0. For the swipe flow with saveCard set, it should confirm that the card is saved and the reloaded order is what feeds the tip and balance checks. A test where the payment call returns null should pin down what the user sees in that case.